Tapping an item in the cloud music list does nothing: the item listener on the holder is an empty lambda. Tapping a cloud music item should open its details dialog with the fragment's current cloud state and tell any list still playing to reset.

In createHolder, MoreMusicCloudFragment gives each CloudMusicHolder a listener whose body is empty, so onItemClick has no effect. The click behaviour already exists in CloudMusicItemClickListener. It builds MoreMusicCloudDetailsFragment from mIsCloudOrMany, mClassification, mMusicApiList, mCloudAuthorizationInfo, mSoundTypeUrl, mSoundUrl and the clicked IMusicApi. It shows the dialog on the fragment's activity and then sends the "reset_music_playing" local broadcast. But its owner field is the oddly named MoreMusicCloudFragment$1$1, reached through an unclear this$1.this$0 chain, which the holder factory cannot pass cleanly.

Rather than rebuild that logic inside the lambda, I am retyping the listener's owner as MoreMusicCloudFragment itself. The holder then passes MoreMusicCloudFragment.this. Inside the anonymous factory, a bare this would be the factory, so the qualified form is needed. The CloudPage listeners in MoreMusicCloudDetailsFragment get the same treatment: they hold the fragment instead of its CloudPageAdapter. Because the listener reads those fields from outside the class, they probably need visibility that allows it. getActivity() may return null if the fragment is detached when the click arrives. A test should pin down that a click shows the details dialog with the clicked item and sends the reset broadcast.